The new STEX trade order action fetches its trade service from the services builder as a LoadReporter. The account allocation task now expects an EteBuilder error reporter. Allocation loading for new trade orders should get its error reporting from the same service source as other actions, so the order dialog keeps working.

Right now NewStexTradeOrderAction pulls tradeService from context.getServices().getBuilder().getTradeService() and keeps it in a LoadReporter field. It passes that to AccountAllocationTask when building the RefreshNewStexTradeOrderTask. AccountAllocationTask is generic over the order type, and its constructor takes an EteBuilder for errors, so the LoadReporter no longer fits. Other actions, DtaFileUploadTask for example, get their EteBuilder from getServices().getServiceLocator().getAccountsAdapter(). I'll do the same here rather than adapt the old builder's service. That keeps error reporting on one path.

The field type changes to EteBuilder. The construction uses the diamond, AccountAllocationTask<>, so the order type is inferred from orderSource. I'm keeping the name tradeService to limit churn, though it is now really an error reporter. The comment above the allocation handler says the trade service comes from the context. It can stay, since the reporter still comes from the context.

Two things still need a look. getSession() has to fit the OrderAllocationHelper parameter the task expects. The task also reaches getOrderContext().getSource().getQueryFactory(), so that chain must resolve through getSession(). A test should confirm that an allocation load failure reaches the accounts adapter's reporter.